The prayer-times widget configuration screen no longer builds because the prayer-time helper it uses has changed its interface: the calculation call and the noon getter it relies on are gone. The preview of today's times and the countdown to the next prayer, including Dhuhr, need to work again on top of the helper's current interface.

Right now the configuration activity builds a MyPrayTime for the current date, calls calculate() on it, and then reads getFajr, getSunrise, getNoon, getSunset, getMaghrib and getMidnight to fill in the preview text views. Further down, the next-prayer logic calls minutesUntil on getNoon to decide whether Dhuhr is the next prayer. The helper now exposes updateTimes() to run the calculation and getDhuhr() for the noon prayer, so this activity has to follow those names. I will keep the surrounding flow as it is: the same text views, the same order of checks, and the same string resources for the Dhuhr label.

I am only renaming call sites here, so the risk is probably that getDhuhr does not return the same value getNoon used to. That still needs a look in MyPrayTime, because Dhuhr is sometimes set a little after true solar noon. It is also worth checking whether other callers in the project still use the old names. A test should build MyPrayTime for a fixed date and check two things. First, updateTimes fills in getDhuhr with the expected noon-prayer time. Second, the next-prayer name switches to Dhuhr when the time falls between sunrise and that value.